EcommerceActivity keeps its navigation drawer and drawer layout in static fields, and those fields still point at the views of a destroyed activity. That keeps the dead activity's view tree alive and lets other code reach stale views. The references should be released when the activity that set them is destroyed.

Right now navigationView and drawerLayout are public static fields. Each new instance overwrites them with its own views, and nothing ever clears them. After the last instance is destroyed, they still hold that activity's views, and through them its whole view hierarchy and Context. The doc comment even promises they "always" hold the latest instance's views. I'll override onDestroy to null them out and update the comment to say the views are held until that instance is destroyed.

The tricky case is overlap. If a newer instance has already assigned its views before the older one is destroyed, which can probably happen on recreation, then clearing unconditionally would wipe out the live instance's references. So I only null each field when it is identical to this activity's own view, looked up with findViewById on nav_drawer_view and drawer_layout. I'll do that before calling super.onDestroy. A test should cover two cases. First, destroying the only instance leaves both fields null. Second, destroying an older instance after a newer one was created leaves the newer instance's views in place.